The map screen for a shared address crashes in several ordinary situations. Tapping the booking button or the navigation button before a shared address has been chosen crashes the app. A details reply from the server that has no "result" object, or a result with no picture list, also crashes it. Location updates and the heading sensor seem to keep running after the screen is closed. The screen should instead ask the user to choose a shared address first and show the server's message. It should also stop location and heading work when it goes away.

At present the click handler for tv_yuyue opens a confirmation dialog, and the handler for tv_daohang reads vendorInfo.getLongitude() straight away. Neither checks whether vendorInfo has been set. If the user taps either button before picking a shared address, the navigation path throws a null dereference. The booking path probably fails later for the same reason. I will guard both cases at the top of each case. When vendorInfo is null, each shows a toast telling the user to choose a shared address and then breaks. The booking dialog then never opens without a vendor, so it stays free of null checks.

The success callback assumes the shape {"result":{"desc":...,"pic":[...]}}, and the existing comment already notes that it throws when "result" is missing. Rather than wrap everything in try/catch, I will check result for null, toast the reply's "msg" field, and return. The server probably uses that field to explain what went wrong. I will also make the pic loop tolerate a null array, so desc still gets used when there are no pictures. ShareAddresActivity parses the same reply, so it gets the same two guards. Its item click also has to look up the tapped position in the list it displays rather than in the raw result.

Nothing stops mlocationClient or myOrientationListener when the activity is destroyed. I will add an onDestroy override that stops both before calling super.onDestroy(). The existing lifecycle methods still need a look to make sure they do not already stop these and that they are started before onDestroy can run. Tests should cover three things: taps on either button with no vendor show the toast and nothing else; a reply without "result" shows its msg; and a reply whose result has no "pic" does not crash.